When native code calls back into JS through NativeJsBridge.invokeJs, the argument is pasted raw into a single-quoted JS string. Text with an apostrophe, a line break or backslashes (including JSON with escaped quotes) breaks or alters the evaluated call. Arguments must reach JS exactly as sent.

Both invokeJs overloads build functionName + "('" + text + "')" and hand that to Cocos2dxJavascriptJavaBridge.evalString. The map overload first converts params with JsonUtil.toJson. Nothing in the path escapes the text. An apostrophe ends the string literal early. A raw newline inside a single-quoted literal is a JS syntax error. A JSON backslash such as \" or \n gets read again by the JS string parser, so JSON.parse receives something different from what was sent. I'll route both overloads through one escape helper. It doubles backslashes first, then escapes the single quote, \n and \r, plus U+2028 and U+2029 to be safe in older engines. I won't try to change how JsonUtil produces output, because the problem is the literal wrapping and not the JSON itself.

In GameTest, I'll check the exact evaluated strings after the existing assertions. One call passes a plain string with a quote and a newline. The other passes a map whose value contains a double quote and a newline, so I can confirm that JSON's own backslashes come out doubled. The shared js() test helper probably also needs to unescape the literal, so that the other tests keep comparing the original text.